DAP blocks for install and load data are currently handed to the encoder as TLV objects, not as the bytes that end up in the command. The encoder should take the finished encoded bytes of each DAP block, so that the load data contains exactly those bytes, with no TLV step in between.

Today, in both places where DAP blocks are gathered, the encoder loops over `dApIterator`. It calls `nextDapBlock` with a hash and gets back a `Tlv`, then appends that `Tlv` to a `Bytes` collection. The first place collects into `dapBlockCollection` using `loadFileDataBlockHash`. The second builds `loadFile` using `dapHash`. The encoder never uses the `Tlv` as a structure; it only appends it. So the iterator can hand back the encoded block as `Bytes`, which probably lets it build blocks from raw component content, such as what `CapFile.getComponentContent` now exposes from its cache. I am changing the iterator's return type instead of adding a `Bytes`-returning variant next to the `Tlv` one, because keeping two forms would only invite drift.

Both call sites need the local type changed to `Bytes`. Any other caller of `nextDapBlock` and the iterator implementation itself still need a look. A test should pin down that, at both places, the resulting bytes equal the plain concatenation of the blocks, in order, each built with the same hash.